The savings-plan data access layer reports nullability wrongly. The list queries by saving type say they may return null, but they never do, so every caller has to add null handling it doesn't need. The by-id stream says it always emits a plan, yet the plan can be deleted. Callers such as a home screen ViewModel need types they can trust, including a null emission after a plan is deleted.

In CunQianDao, getCunQianAndDaysByType returns a nullable List and getCunQianAndDaysByTypeFlow returns a nullable Flow. Room's generated code returns an empty list for a list query and a non-null Flow for an observable one, so those question marks are noise and force callers into `?.` or `!!`. The by-id stream, getCunQianAndDayByIdFlow, has the opposite problem. When the row matching cunQianId is gone, a single-object query emits null, and the signature Flow<CunQianAndDaysEntity> hides that. A collector would then crash when the plan is deleted.

My fix is to make the DAO signatures match what Room actually returns, rather than patch nullability at each call site. I drop the nullable marks on both list methods and make the element of the by-id flow nullable. The CunQianDaoUtils wrapper for the by-id flow has to carry the nullable element through too, so the ViewModel can expose a LiveData<CunQianAndDaysEntity?> and handle deletion.

While I'm in that file, getCunQianAndDaysByWalletType is calling the by-type query. I'll point it at getCunQianAndDaysByWalletType instead.

The other callers of these methods still need a look for `?.` or `!!` that no longer fits. A test should check three things: a query for a type with no rows returns an empty list, the by-id flow emits null after the plan is deleted, and the wallet-type lookup filters on walletType.